Drawable references across the course module point at a holder class called DrawableRes2, while colours, view ids and layouts go through ColorRes, CourseViewIds and LayoutIds. The numeric suffix is unclear, stands out as the odd one, and makes readers wonder whether a second, competing set of drawables exists. We want every drawable lookup in the module to go through a single holder named DrawableRes, in line with the other holders. Homework option highlighting, right/wrong icons, answer-sheet status icons and the video float controls must look and behave exactly as before.

Right now the multiple-selection homework fragment pulls its drawables from DrawableRes2. There are the red and grey rounded backgrounds, radius_line_bg_red and radius_line_bg_grey, which are set when selectedPositions is restored and toggled in the option click handler. There are also error_tip_icon and right_tip_icon, which mark the user's selected options and the correct ones in the result view. Colours come from ColorRes and view ids from CourseViewIds. Drawables are the only resource kind whose holder name carries a suffix, and nothing in the code explains it.

What I want is a rename of the reference, not a change in behaviour. Every site keeps the same field name: radius_line_bg_red, radius_line_bg_grey, error_tip_icon, right_tip_icon. Only the owning class changes, from DrawableRes2 to DrawableRes. In the result loop the order of the two checks stays as it is. The error icon is set first when selectedPositions contains j, and the right icon is set second when correctPositions contains j, so a selected correct option still ends up with the right icon. The selection toggle logic, the letter list and the stored answer are left as they are.

One alternative would be a DrawableRes that forwards to DrawableRes2, or the reverse, so callers could move over gradually. I prefer a single holder with one name. Keeping two aliases would preserve exactly the confusion I'm removing. The holder is internal to the course package, so I can update all callers together. That means this fragment, the single-selection fragment, the video float fragment with its danmaku on/off and play/pause icons, the answer-result adapter with item_homework_answersheet_current_bac and jianda_item_homework_result_rv, and probably a few more files. Before I call it done, I need to check that DrawableRes exists under com.zenvetia.course and exposes every field these callers use, and that no stray DrawableRes2 import is left anywhere in the project. Either of those gaps shows up as a compile error rather than a runtime problem, which makes it easy to verify.

One edge case is getDrawable(int) on Resources. It is deprecated, but the call stays as it is here. Changing it to ContextCompat would be a separate change and could subtly affect theming. I also need to make sure the DrawableRes fields resolve to the same R.drawable values the old holder did. If they point at different resources, the visuals would shift without any error.

For tests, a check that DrawableRes.radius_line_bg_red, radius_line_bg_grey, error_tip_icon and right_tip_icon equal the expected R.drawable ids would lock the mapping in place. A UI or Robolectric test on the multiple-selection fragment should confirm three things. Toggling an option swaps between the grey and red backgrounds. Restoring selectedPositions reapplies the red background. Showing results puts right_tip_icon on correct options even when they were also selected.